The processing fragment still calls things like u(), Y(), g() and super.C0() instead of the standard fragment and LiveData methods. That hides what it does with arguments, observers and view teardown. It should use the normal named API, and behave exactly as before.

Right now ProcessingFragment reads its arguments through u(). If a bundle is present, it takes the token from ProcessingFragmentArgs; otherwise the token stays null. It subscribes resultObserver with g(Y(), resultObserver). Its C0 override calls super.C0() and then clearViewCache(). The same opaque style shows up in LoginFragment, InactivityFragment and RegisterForOnlineAccessFragment: Reflection.b, Unit.a, Intrinsics.c, StringsKt.q, b() on producers. Those move to getOrCreateKotlinClass, Unit.INSTANCE, checkNotNullExpressionValue, replace and invoke. Here I want getArguments(), observe(getViewLifecycleOwner(), …) and super.onDestroyView().

Nothing about behaviour should shift. The token must still be read before onViewCreated starts validation and stay null without a bundle. The observer must stay bound to the view lifecycle, so it detaches when the view goes away. The cache must still be cleared only after the superclass teardown has run. The override itself keeps the name C0, so I need to confirm that calling super.onDestroyView() from it matches what the superclass C0 does, or the teardown chain changes.

Tests should pin down four things: the token is null without arguments, the token is read when arguments are present, no results are delivered once the view is destroyed, and the view cache is empty after teardown.